Two comments in the RICS fit-parameter dialog overstate things. One calls the default number of fit points "the image width", when the field is actually filled from widthImg. The other says testDoFit is set to 1 "only here", which may not hold. Maintainers need these comments to describe the code exactly, so they are not misled when tracing fit validation.

The constructor fills textNumPts with Integer.toString(widthImg), and the comment above it calls that value "the image width". From these lines I can't be sure widthImg always equals the image's true width, since it might be set from an ROI or a parameter. Naming the variable itself is the accurate choice. Further down, testDoFit=1 carries a comment claiming this is the only place it becomes 1. An "only" claim depends on every other assignment in the class. Rather than check all of them and keep the claim true as code changes, I'll just drop the word. The statement about what this line does stays correct.

These are edits to comments only. textNumPts still defaults to widthImg, and testDoFit is still set to 1 at that point, so nothing behaves differently and there is nothing new to test. It would still be worth a quick look at where widthImg is set and where testDoFit is assigned, so the revised wording stays accurate.